The league contest paging source is hard to read and maintain. Its load parameters, results, key access and error results all go through unclear short names rather than the Paging library's own API. It should use the library's real types and members, with paging behaviour unchanged: forward-only pages, first load from the initial endpoint, and IO/HTTP failures reported as errors.

Right now `loadItems` takes `r1_2.a_2<String>` and returns `r1_2.b_2<String, ContestModel>`. It reads the key through `params.a()`, builds a page with `r1_2.b_2.b_3(results, nextKey)`, and wraps IOException and HttpException in `r1_2.b_2.a_2(e)`. These map onto `PagingSource.LoadParams`, `LoadResult`, `key`, `LoadResult.Page` and `LoadResult.Error`. I'll import `androidx.paging.PagingSource` under the alias `r1_2`. That keeps the qualified references short and matches the sibling My Contest and My Team sources, so I'll apply the same edits there.

One thing needs care. The public `LoadResult.Page` constructor takes data, prevKey and nextKey, while the two-argument call only passed data and a next key. I have to pass `null` for prevKey so there is still no backward paging. The next key is still the `next` link prefixed by `vu.r_2.g0(baseUrl)`, whose meaning is unclear and stays as is. A null `next` still ends forward paging. A null key still means the first load from `baseUrl + initApiEndPoint`. `onLeagueLoaded` still runs on every page that carries metadata. The override signature probably has to match `PagingSourceBase`, so its declaration needs a look. A test should check that the first load requests the initial URL, that the page has a null prevKey and the prefixed nextKey, and that both exception types come back as `LoadResult.Error`.